The vertical goods list in the "to send" collect-invite sub adapter registers its click listener through an explicit setter call. The goods adapter is being reworked to expose the listener as a property. This caller should follow suit, keeping the tap that opens the order detail by order_id.

Right now, when the row uses the vertical goods adapter, I create a MyCollectInviteToSendSubGoodsVAdapter, give recyclerViewGoods a LinearLayoutManager and call setOnToSendSubGoodsVAdapterClickListener with an anonymous OnToSendSubGoodsVAdapterClickListener. That listener's onItemClick builds the "/change/change_out/detail" ARouter route with order_id set to item.orderId. The goods adapter is probably moving to a plain Kotlin property named onToSendSubGoodsVAdapterClickListener. If so, the explicit setter call is no longer the way to wire it and may stop compiling. So I switch to assigning the object to the property. The anonymous object and the navigation inside it stay exactly as they are.

Assignment has to happen before submitList, as it already does, so the first bound items see the listener. The horizontal adapter branch still needs a look to see whether it uses the same setter style. A test should check that tapping a goods item in the vertical list still opens the detail route with the row's orderId.